In the Dingtou list view, tapping an entry sends the user to a Plus screen. Types 0 and 1 open the Plus list, and types 2 and 3 open the Buy Plus page. These entries belong to the Dingtoubao product, so the user lands in an unrelated flow and cannot buy what they chose. Every entry type should open the Dingtoubao purchase screen.

In DingtouListView, the click handler builds an Intent and switches on `type`. Cases 0 and 1 start `PlusListActivity` and cases 2 and 3 start `BuyPlusActivity`. Any other value falls to `default` and does nothing. The view lists Dingtou items, so sending them into the Plus flow looks like a leftover from an older product. The cause is simply the wrong target class in each branch. I'll point all four cases at `DingtoubaoPurchaseFinanceActivity`.

I'm keeping the switch instead of collapsing it to one call. That preserves the current behaviour that unknown types start nothing, and it leaves room for the types to diverge again. Once the change is made, `PlusListActivity` and `BuyPlusActivity` are no longer used here, so their imports go. I still need to check that `DingtoubaoPurchaseFinanceActivity` exists and is declared in the manifest. I also need to check whether it needs extras such as a product id, because the Intent here carries none, as it didn't before. A test should tap an item of each type 0 to 3 and assert that the started component is the Dingtoubao purchase activity. It should also assert that any other type starts nothing.